The in-app browser has several problems. Any site the user follows a link to can still call the native bridge, including login and token actions, when only the page the screen was opened on should. Longer messages sent back to the page are encoded with line breaks, which can break the injected script. A button colour the platform cannot parse, such as "#fff", crashes the screen. "Save image" produces a wrong file name when the image address's last part has no dot. It also fails or leaks when the server does not answer OK. All of these should work properly.

Today the JavaScript interface's `invoke` stores `callbackName` immediately. It then runs the action on the UI thread, checking only that the activity is alive. `handleUrlScheme` acts on any `websdk` URL, whatever page the web view is currently on. Once the user taps through to an outside site, that site has the same reach into login, password and token actions as the page we opened. I want the bridge to answer only while the web view shows a page on the same host as `pageUrl`.

I'll put the comparison in one small helper. It reads `webView.getUrl()` and compares its host with the host of `pageUrl`, and it returns false when either value is empty. `getUrl()` must be called on the UI thread. For that reason the check in `invoke` goes inside the `runOnUiThread` runnable, next to the existing activity-alive test. `handleUrlScheme` probably already runs from the web view client on the UI thread, so it can check directly. I also move the `callbackName` assignment inside that guarded branch. Otherwise a page that is not trusted could still replace the callback name and receive the next login result. I considered blocking navigation to other hosts in `shouldOverrideUrlLoading`, but users should still be able to read linked pages. Only the bridge should go quiet. An exact host match means subdomains of the opening host count as foreign. For now I prefer that to a looser rule.

The encoding problem comes from `Base64.DEFAULT`. It inserts line breaks into longer output, and that output is dropped into a single-quoted string inside a `javascript:` URL. A newline inside that literal breaks the script. Every place that encodes for the page should use `NO_WRAP`: the login notify, the token observer, and both top-bar button click handlers. The token handler also builds JSON from `event.token.toString()` without checking it, so I add a null check on `event.token` before doing any work.

`Color.parseColor` throws `IllegalArgumentException` for forms it doesn't accept, like three-digit hex. A page sending one shouldn't break the top bar. I'll catch that around `setTextColor` and keep the default colour, and the title text still gets set.

In the image saver, `url.substring(url.lastIndexOf("."))` assumes the last dot belongs to an extension. With an address like a path without an extension, it finds a dot in the host instead. The "extension" then contains slashes and the file can't be created. I'll take the last path segment from the parsed URI, use its extension if it has a dot, and otherwise fall back to ".jpg". If the response isn't HTTP OK, `is` stays null and `is.read` throws a null pointer exception. I'd rather throw an `IOException` carrying the response message, so the existing error path reports it. The input and output streams go into try-with-resources, and the connection is disconnected in a `finally` block, so a failed read no longer leaves the file handle open.

Tests should pin several things down. A page on another host can be navigated to, but its bridge calls do nothing: the token stays unchanged and login starts no activity. After returning to the original page, login starts an activity again. For that to be meaningful, the test web view must not treat a `javascript:` load as a navigation, just as a device doesn't. A "#fff" button colour should still leave the button with its title. Saving an image whose address has no extension should produce a non-empty file.